Two screens misbehave. If a user opens one calendar, then opens another calendar from the side menu and presses Back, the first calendar's toolbar subtitle shows the wrong category name. The subtitle should always match the calendar on screen. Separately, when a comment fails to post (for example, with no connection), the comment form closes anyway. The user gets no message and loses what they typed. The form should stay open with its text and tell the user there is no connection.

In GViewsCalendarFragment, categoryid and categoryname are static, so every instance shares them. When a second calendar opens, its onCreate overwrites the values the first instance relies on. After popping the back stack, the restored fragment probably reads the second calendar's category when it sets the subtitle. Refreshing the statics on resume would only hide the problem. Making them ordinary instance fields, set by each fragment's own onCreate from its arguments, fixes the cause directly. I still need to check that nothing else reads them statically.

CommentsFormActivity calls finish() in a finally block, so the form closes on both success and IOException. I will call finish() right after JSONRetriever.main returns. In the catch block I will post a Crouton with AppService.nointernet and Style.ALERT via runOnUiThread, because the post runs on a background thread. Croutons must be cleared in onDestroy so none outlive the activity.

In GeneralViewsTest I add two checks. The first opens calendar "41" ("Other events") from the menu, pops back immediately, and asserts the Toolbar subtitle reads "Events". The second sets up the form, fills author, email and content, stops the test data server, and clicks submit. The failure comes from a real background thread, so the test loops up to 200 times, sleeping 25 ms and idling the main looper each time, until the decor view shows "No connection". That is probably the text of AppService.nointernet. It then asserts the text is shown and that the activity is not finishing.